The device job tests pair a toy in two separate ways. DeviceSteps has its own helper that taps a Home tile, waits for the toy in the device-list scan and taps its connect button. The support pairing code does the same thing on its own, and ControlH5JobTest uses yet another path. The two copies can drift apart, and a fix to the pairing flow has to be made twice. Every job test should pair a new toy through one shared support routine, and DeviceSteps should keep only the Home and touch helpers.

Right now DeviceSteps.pairFrom builds a ToyDevice with the given name and id, powers it on, and clicks the tile. It then checks that the next screen is AddDeviceActivity and waits up to 5000 ms for row 1 of recycle_view to appear. It taps that row's connect_btn, idles 100 ms, and throws "pairing did not finish" if the AddDeviceActivity is not finishing. The support Pairing class already has a pairFrom(main, tileId, displayName) that opens the list, finds the row by display name, taps connect and returns the AddDeviceActivity. So the logic exists twice, and the DeviceSteps copy picks its row by position, not by name.

I'll put a small pairNew in Pairing. It creates and powers on the toy, calls the existing Pairing.pairFrom, asserts that the returned activity is finishing with the same "pairing did not finish" message, and returns the toy. Then I delete pairFrom from DeviceSteps along with the imports that only it used: AddDeviceActivity, R and ToyDevice. Its class comment should now point to support/Pairing. Matching by name is more robust than a fixed adapter position if the list layout changes. The explicit instanceof check is dropped, so I'll rely on Pairing's lookup failing loudly if the wrong screen opens; that still needs a look.

Every caller has to switch to Pairing.pairNew with the same tile ids: PumpMusic, AudioRecorder, Shake, HomeMenu, Music, Alarm, Speech and MaleHome. ControlH5JobTest moves from PairedToy.pair to pairNew with R.id.quit_connect and then calls Screens.closeFinished. The existing job tests are the check: each must still pair, and MaleHome should still see the status label go to Connected_device.